The puzzle launcher's callback overrides and calls don't agree with the callback and thumbnail interfaces they implement, which now take non-null values. The module needs to compile again, and it should still open the puzzle viewer on success and report failures to the listener.

Right now PuzzleLauncherImpl overrides onMessage with a nullable String and onError with a nullable java.lang.Exception. After start stores the listener, origin and request code, it passes puzzleContent straight to thumbnailManaging.onResult. The interfaces these come from have probably been tightened to non-null parameters. PuzzleImageListener now takes a non-null ContentItem and replaces a missing exception with Exception() before calling onError. Because of that, the nullable overrides and the nullable argument no longer match. I'm changing onMessage and onError to non-null parameters. I'm also asserting puzzleContent with !! at the onResult call instead of changing what start accepts. The callers in PuzzleLauncher already build a PuzzleImageInfo and pass it under the renamed arguments puzzleContent, activity, origin and requestCode.

The behaviour stays the same otherwise. onMessage still puts the path under "puzzle_image_path" and then calls listener?.onComplete(). onError still forwards to listener?.onFailure, and that call is dropped once reset has cleared the listener. PuzzleLauncher.onFailure has to take a non-null Exception so it matches. One edge case: a null puzzleContent passed to start now throws a NullPointerException at the thumbnail call rather than further down. A test should check that a failure reaches onFailure with a non-null exception, and that onMessage starts PuzzleViewActivity with the path.